Several data-binding classes, among them UltrasoundDialogBinding, still expose the three- and four-argument static inflate overloads that take a parent ViewGroup and an attach flag. Nothing should need them any more. They should go so that these classes offer a smaller, consistent way to be created.

UltrasoundDialogBinding currently has two static inflate methods that take a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. The three-argument one forwards to the deprecated four-argument one with DataBindingUtil.getDefaultComponent(). That one calls ViewDataBinding.inflateInternal with R.layout.layout_chart_ultrasound_dialog. The same pair sits in DayInfoItemBinding, DatePickerBinding3, WebDialogBindingBase, ReminderItemBindingBase, CycleDayBindingBase, InterferenceDetailBinding, ImageContainerBindingBase and IntroPageBinding. I want to drop these overloads in every one of them. I could mark them deprecated instead, but the four-argument one already is, and keeping dead entry points only adds noise. The other static method that follows the constructor stays as it is.

Removing the overloads leaves android.view.ViewGroup unused in each file, so that import goes too. LayoutInflater and the NonNull and Nullable annotations stay imported. They probably still serve the remaining factory method, but I should confirm that. The main risk is a caller that still passes a parent view. I still need to search the project for inflate calls with three or four arguments on these classes and move them to another way of creating the binding. The real check is a clean build, and then each affected screen or dialog should still inflate and bind its views.